Several Robolectric tests each repeat the same four steps to reach a song's info screen: open search, search a query, tap a result in the search list, and click the show-info toolbar item. That duplication should be folded into one shared step so the tests stay short and agree with each other.

Today, YouTubeSlipsTest, AccountJobTest and VideoInfoJobTest each spell out the route to the info screen inline. They call Screens.openSearch and Screens.search, then tap position 0 or 1 in the lvVideo list of the shown VideoSearchFragment, then call shadowOf(activity).clickMenuItem(R.id.actionShowInfo). Screens already holds small helpers like openSearch, search, tap, list and shown, so a helper that takes the activity, the query and the position fits there. Making it a per-test private method would only copy the duplication across test classes.

The position has to be a parameter, because one test taps the second result of "silver". The helper should stop after the menu click and do no settling. The callers differ on that: some call AppHost.settle() and others call Screens.settle(activity), so each keeps its own. Screens needs an import of VideoSearchFragment. YouTubeSlipsTest's shadowOf import becomes unused and goes, and leftover SearchView and VideoSearchFragment imports in the tests probably need a look. The existing tests pin the behaviour down, since they should pass unchanged.